On the wallpaper configuration lobby screen, the success alert shown after a wallpaper change is not tied to the screen itself. Its dismiss handling relies on a field of the completion callback instead. Dismissing the alert should close it and return to the previous screen through the fragment. The screen's configuration data observer should also follow the lobby's observer convention.

In `onComplete`, the success alert gets `new LobbyAlertDismissAction(this, 0)`. Because this runs inside an anonymous callback, `this` is the callback object, not `ConfigWallpaperLobbyFragment`. The kind 0 branch of the dismiss action works around that by casting the target to the anonymous class `ConfigWallpaperLobbyFragment$2` and reading its `activity` field. That couples the action to a compiler-generated class and its position in the file, so any reordering of anonymous classes would break it. I pass `ConfigWallpaperLobbyFragment.this` instead, and in the kind 0 branch I cast the target to `ConfigWallpaperLobbyFragment`. The other kinds still expect a `SINPEMovilFragment` and stay as they are.

I also switch the configuration data observation from `DataObserver(2, this)` to `LobbyObserver(2, this)`. I probably need to check what `LobbyObserver` does with kind 2 so the configuration data is still handled the same way.

A test should check that dismissing the success alert clears the alert and both flags before `navigateBack`.